The feedback history and tuition change detail screens call their list adapters through cryptic single-letter methods (u, k0, l). That makes the code hard to read and maintain. The adapter setup and paging code should use the adapter's readable, descriptive method names.

Right now MyFeedBackHistoryActivity sets up FeedBackHistoryAdapter by calling adapter.u(recyclerView) and adapter.k0 with the empty-view layout. When a later page comes back non-empty, it appends with adapter.l(list). From context, these probably mean binding to the RecyclerView, setting the empty view, and appending data. BaseQuickAdapter offers these as bindToRecyclerView, setEmptyView and addData, so I'll call those names and leave the logic alone. setNewData is already used for the first page, which shows the readable API is there. TuitionChangeDetailActivity makes the same u/k0 calls, so it needs the same rename. Other screens with this pattern probably need it too and are worth a check.

Call order is unchanged. The adapter binds first and gets its empty view after, and the page-size check still decides whether loading ends. One thing needs confirming: the named methods must resolve to the same overloads, namely addData taking a collection and setEmptyView taking a layout id. A test should show that the empty view appears when there is no data, that later pages append rather than replace, and that load-more still stops on a short page.